The VIP function payment sheet has three display problems. When the sheet opens again with the same option list, options picked earlier can still appear selected next to the first option, which the pay buttons treat as the choice. The struck-through original price drops the text view's other paint flags, so that price can render differently from the surrounding text. The function-option adapter counts items straight from the shared list and ignores the base adapter's own count, so an empty view never appears. The sheet should show exactly one selected option and render these correctly.

When the helper shows the list, it sets `isSelect = 1` on `paymentData[0]` so the highlight matches `oldIndex = 0`, which the pay buttons use until the user taps another item. It never clears the other entries. If a previous showing left `isSelect = 1` on another item, two options look selected, and the one highlighted may not be the one that gets paid for. Before marking the first item, I reset every item's `isSelect` to 0. An empty list is already guarded by the `size > 0` check. A test should reuse a list whose third item is selected and then check that only index 0 carries `isSelect == 1`.

In `convert`, `tvVipPriceCost.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` alone. This wipes flags such as anti-aliasing that the TextView already had. I OR the strike-through flag into the existing flags instead. A check should confirm that the strike-through bit is set and that the flags present before binding are still set.

`FunctionPaymentAdapter.getItemCount` returns `paymentData!!.size` and bypasses `BaseQuickAdapter`. The adapter's data list is set from `paymentData` through `setNewData`, so the sizes agree in the normal case. But the override hides the base class's extra rows, probably including the empty view, and it throws if `paymentData` is null. Delegating to `super.getItemCount()` fixes this. The comment saying this is an inner class so the count can read `paymentData` no longer holds, so I drop it, and I update the doc on `getItemCount`. The other adapter further down still overrides its count with `paymentData!!.size`, and its comment points back to this adapter. I reword that comment so it stands on its own, and that adapter still needs its own look. A test should check that with an empty list and an empty view set, the count matches what the base adapter reports.